The class that talks to the system service misbehaves when things go wrong. If binding to the service fails, or throws, callers of CheckStatus and SystemReset can block forever waiting for a connection that never comes. If they do get past the wait with no service, they crash with a null dereference. Recursive directory deletion can crash when a directory's contents can't be listed, and one file-reading routine leaks its input stream. These failures should surface as ordinary errors and leave no resources open.

Right now bindSystemService creates m_semConn only after calling bindService. So if resolveServiceIntent or bindService throws, the semaphore may never be created and stays null, or keeps a stale one. If bindService returns false, nothing ever releases a permit. CheckStatus and SystemReset call m_semConn.acquire() on their synchronous path, so they can hang, or hit a null semaphore. I'll create the semaphore before attempting the bind. I'll release a permit when the bind flag is false and in the catch block, so waiters wake up. That is simpler than adding a timeout to acquire, which would guess at how long binding takes.

Waking the waiter isn't enough by itself, because mservice is then still null. After acquire in both CheckStatus and SystemReset, I'll check mservice and throw a RemoteException saying the service isn't bound. Those methods already deal with remote calls, so callers probably handle that type. The CheckStatusThread and SystemResetThread paths likely need the same check, but I still have to look at them.

deleteRecursively walks listFiles() directly. listFiles() returns null on an I/O error or when permission is denied, so I'll null-check it and still try to delete the entry itself. In the file-reading method, fis is never closed. A finally block fixes that, as long as fis is always non-null when it runs, which I need to confirm. Tests should check that a failed bind makes CheckStatus and SystemReset throw instead of hanging, and that deleting an unreadable directory doesn't crash.